Tapping the link in a job alert e-mail or a suggested-jobs e-mail does not bring the user to the screen for that alert or those suggestions. The link redirector does not know these links, so the user never sees the jobs the e-mail was about. Both links should open their screens with the jobs the link names. The tests for those screens should follow the real path a tapped e-mail link takes, not launch the screen directly with a hand-built link.

Right now the saved-search-alert test launches SavedJobSearchAlertActivity directly, with a link that carries job_ids, saved_job_search_alert_id and saved_job_search_alert_name. That only checks that the screen can read its own parameters. It says nothing about whether a real e-mail link reaches the screen. The tracked e-mail link goes through BrazeLinksActivity, and LinkRedirector then picks the screen. Its branches for our host look at path segments such as directory and companies. Nothing there sends alert or suggestion links to these screens. The fix is two checks at the top of the host branch, placed before the path-based routing so those branches cannot take the link first. A link with saved_job_search_alert_id opens the alert screen. A link with jobIds opens the suggested-jobs screen. Each check starts the activity and returns true. In Navigator I add intents for both screens, each built with ACTION_VIEW and the full uri, so the screen reads its parameters as it does today.

I change the tests rather than adding new ones. BrazeLinksTest.open becomes public so these tests can open the tracked link the way a tap in an e-mail would. The alert test waits until that activity finishes, which means the link has resolved, then follows to SavedJobSearchAlertActivity. It keeps the checks that the alert's jobs and greeting show and that Risk Analyst does not. SuggestedJobsTest gets the same treatment.